In the tank-suitability search dialog, the capacity column shows each tank's residual amount instead of its capacity, which misleads users choosing a tank. Also, double-clicking with the primary button when no row is selected (for example on an empty area of the table) fails instead of being ignored. Both should behave correctly.

The capacity column, column_capacita, is bound through a PropertyValueFactory to the "column_residuo" property. So the column headed as capacity actually shows the residual value of each ColumnTablePoolCompleta row. The fix is to bind it to "column_capacita". That property probably already exists on ColumnTablePoolCompleta, but I still need to check its getter name, because PropertyValueFactory fails silently when the name is wrong. The residuo field, filled from getColumn_residuo on selection, keeps using its own getter.

In the mouse handler, the selected item is read only after the double-click check passes, and it is never checked for null. A double-click on a blank part of the table, or with nothing selected, then calls getColumn_codiceVasca on null. I will read the selected item first and add f != null to the same condition. This keeps one branch instead of adding an early return, so the rest of the handler stays as it is. A test should check two things: a double-click with an empty selection does nothing, and the capacity column shows the capacity values.